In the album screen, the options-menu entries for downloading and deleting the selected photos do nothing; they should behave exactly like the download and delete buttons. Separately, when the photo list is refiltered, the adapter is rebuilt and loses its album callback, so selection behaviour breaks afterwards. Both paths need to keep working for users.

The options-menu handler in AlbumActivity already handles select mode through setSelectMode(true), but MENU_DOWNLOAD_FILES and MENU_DELETE_FILES have no case, so choosing them falls through without effect. The simplest faithful fix is to call btnDownload.performClick() and btnDelete.performClick(). That reuses whatever confirmation and progress flow the buttons already run, so the menu and the buttons cannot drift apart. Each new case sets result = true, like the neighbouring case. Writing separate menu logic would duplicate that flow.

In the refresh path, viewAdapter is replaced with a new AlbumImageListAdapter built with a fresh ImageAdapterCallback, and its albumCallBack field starts unset. I'll read albumCallBack from the old adapter before rebuilding and assign it to the new one afterwards. The cast assumes viewAdapter is an AlbumImageListAdapter at that point, which probably holds in this branch. Tests should cover selecting photos, deleting them via the menu or button after confirmation, and that selection still works after a refilter.